The hot store list misbehaves after scrolling and refreshing. Text quote table rows (type "1") often show at the wrong size because they take a height and width measured from some other row, and a recycled row keeps a size that was fixed for what it showed before. After a pull-to-refresh, stale load-more state can carry over from the old list. When scrolling to the bottom does not start a load, the footer's loading animation keeps spinning. Each row should size to its own content, refresh should start clean, and the footer should only animate while a load is actually running.

Today the type "1" branch of the adapter's bind attaches a global layout listener that writes the measured size of hotstore_base into shared height and width fields. Then, if width is non-zero, it forces those values onto the current row's layout params. The fields are not tied to any row, so whichever row was measured last decides the size of the next row bound. A RecyclerView holder is reused across positions, and nothing puts the params back, so a fixed size leaks into rows with different content, including image or video rows that reuse the same holder layout.

I'll move the measured size onto the ViewHolder and add a sizedFor reference to the listBean it was measured for. The fixed size is applied only when the holder was measured for the same bean. Otherwise I fall back to the layout's own params, which I capture as baseWidth and baseHeight when the holder is created. Those values are probably wrap_content or match_parent constants, not pixels, which is exactly what I want to restore. I also reset hotstore_base to the base size in the bind, just before the type check, so a non-table row never inherits a table size.

I'm not making the shared fields per-position in a map: that would keep sizes after data changes. Comparing by reference to the bean ties each size to the exact object, so a refresh with new objects measures again. One edge case remains: the listener fires after the bind, so the first bind of a bean always uses the base size. That is the intended behaviour.

The handler calls onLoad when the list reaches the bottom. If onLoad decides not to start a request, isLoading stays false, yet the footer animation has probably already started. So after the call I stop it with footView.setloadAnima(false) when not loading. In the refresh path I set newList to null before setNewData, since newList seems to hold load-more records that should not survive a refresh. I still need to check how newList is used on the load-more side so that null is handled there.

A test should bind text table rows of different content into one recycled holder and check each keeps its own size, and that an image row after a table row returns to the base size. It should also check that refresh clears load-more state and that a bottom scroll with no load leaves the footer still.